Calling hashCode on a WebViewPageReadinessProbe that has no loading message throws a NullPointerException. That breaks hashed collections and any caller that hashes probes. A probe with a null loadingMessage should hash normally and stay consistent with equals.

Right now hashCode calls loadingMessage.hashCode() directly. It then folds in Long.hashCode of pollInterval, evaluateTimeout, relaxAfter and timeout with the usual 31 multiplier. So a probe whose loadingMessage is null throws instead of returning a value. Probably a null message is a legitimate configuration meaning "no loading text to wait for". I still need to check that equals already tolerates null here, for example by using Objects.equals. If it does, hashCode is the only broken half of the contract.

The fix is to guard just that one field and use 0 when it is null, which is the standard convention. I'm not switching to Objects.hash. It would allocate a varargs array and change the hash values for the non-null case. Keeping the same 31-based combination means every existing non-null probe hashes exactly as before. A test should build two probes with null messages and identical longs. It should check that hashCode doesn't throw and that the two equal probes give equal hashes.